Pages that host the list/detail video player currently have to implement a listener interface that lives inside the player class itself to hear about playback starting and stopping and about the user logging in or out. Page code is being written against the page-level helper that already manages a page's dialogs, so it expects to implement that listener from there. It also binds an article to the player with bindNews. Both uses should compile and behave exactly as the existing listener and setNewsEntity do, so that hosting pages keep receiving all four events.

Right now JCVideoPlayerGame declares its own nested PlayerListener with four default no-op methods: onPlayStart, onPlayStop, onLoginSuccess and onLogout. The start-playback path reports to userAction and then, if getContext() is a PlayerListener, calls onPlayStart. release() calls onPlayStop the same way. Because the player is an Observer, update() checks UserManager.getInstance().isLogin() and calls onLoginSuccess or onLogout. The problem is only where the type lives. Pages are being written to implement it from DialogManager, next to the per-page dialog handling, and they call bindNews rather than setNewsEntity.

I am moving the interface into DialogManager and pointing every instanceof check and cast in the player at DialogManager.PlayerListener. One option is to keep the nested interface and add a second one in DialogManager. I am not doing that, because the player can only test for one of the two types. A page that implements the other one would fail the check silently and receive no events at all. A single type avoids that. The methods stay default, so a page can still implement only the callbacks it cares about. bindNews becomes a one-line call to setNewsEntity, so both names set the article and the video data the same way.

Some behaviour does not change. If getContext() is not the hosting Activity, for example a wrapped context, the instanceof check fails and no callback fires, just as it does today. The player imports DialogManager, and DialogManager does not need to know about the player. Any existing page that implements JCVideoPlayerGame.PlayerListener will stop compiling, so I still need to find those pages and switch their implements clause and imports to DialogManager.PlayerListener.

A test should host the player in an Activity that implements DialogManager.PlayerListener. It should check that onPlayStart fires when playback starts and onPlayStop fires on release(). It should also check that an update from UserManager gives onLoginSuccess when the user is logged in and onLogout when not. A second test should use a context that does not implement the interface and confirm that nothing is called and nothing throws. A third should confirm that bindNews leaves the player in the same state as setNewsEntity with the same arguments.